The profile identification list adapter still depends on the old date-format and person-name helpers in the app's util package. The rest of the app is moving these helpers into the shared sync helper package, and this adapter should follow so the old helpers are no longer needed. Each identification row must look exactly as it does today: the same name fields, issue and expiry dates formatted as before, and empty date fields where a date is missing.

Today the adapter's bind step fills each row from the ProfileIndentification model: type, number, issuing authority and country come from the model. The first and last name come from PersonName.getFirstName and PersonName.getLastName. A null issue or expiry date is replaced with the marker 11111, written back into the model. Any date other than 11111 goes through DateFormatUtil.formatDate, and the marker shows as an empty string. Other screens, such as the train setup page and the meeting fragment, are switching to the app.sync helpers, so this adapter is one of the callers still holding the old imports.

I only change what the adapter depends on. DateUtil.formatDate takes over the date formatting and StringUtil.getFirstName and getLastName take over the names. The 11111 checks and the write-back into the model stay exactly as they are. I update the comment so it says where the names now come from. I keep this to a swap and do not rework the row binding, so that it stays a pure migration. I still need to confirm that DateUtil.formatDate accepts the same integer date and gives the same text as the old formatter, and that StringUtil's name getters return the same profile defaults that PersonName did. If either one differs, the rows change without anyone noticing.

A test should bind a row with real dates and check the output against the strings the old formatter gave. It should also bind a row with null dates and check that both date fields are empty and the model now holds 11111. Last, it should check that the name fields show the profile defaults.